Code that holds a RequestHandle has no direct way to learn which device format adapter the request arrived through. Callers must reach into the underlying request object and cast it themselves. Expose the adapter from the handle, and return nothing when the request object cannot supply one.

RequestHandle carries a requestObject along with an owner flag that has a setter, and it imports the TransactionHandle type. The adapter information belongs to ControllerReqObj, which provides getDeviceFormatAdapter. Right now any caller that needs the adapter has to know the concrete type of requestObject and do its own instanceof check and cast. That logic would probably be copied across callers, so it belongs on the handle in one place.

I'm adding an accessor that checks whether requestObject is a ControllerReqObj and delegates to it if so, and otherwise returns null. I'm not requiring requestObject to be a ControllerReqObj, because the field is evidently more general, and failing hard on other request types would break existing callers. The instanceof check also covers a null requestObject. A test should pin down three cases: a ControllerReqObj whose adapter comes back unchanged, a different request object type that yields null, and no request object at all, which also yields null.